Loading a deep-learning application reads its network description from a file, but that file handle is not reliably released, most clearly when parsing the text fails partway. Repeated loads can leak descriptors or leave files locked. The file should always be closed once reading finishes, whether it succeeds or fails.

In `readNetwork`, the `FileInputStream` for `information.getNetworkFile()` is declared as null outside the try block and opened inside it. An `InputStreamReader` in "ASCII" wraps it, and `TextFormat.merge` fills `netBuilder`. Nothing after the try refers to `networkTxtFile`, so if the stream is closed at all, that happens inside the try body. When `merge` or the reader throws, that close is skipped and the handle leaks until garbage collection.

I'll declare the stream as a try-with-resources resource. That closes it on every path, and it is tidier than adding a finally with a null check and a nested try around `close()`. The reader does not need to be a resource of its own, because closing the underlying stream frees the file, and the reader holds nothing else. The existing catch clauses and the way `netProto` is built stay as they are. A test should feed a malformed network file and confirm that the failure is reported the same way as now, and where practical that the file can be deleted or reopened afterwards.